The JSON adapters build their List element types through several different project helpers, such as parameterizedTypeOf from util, from app.util, from TypeUtils and from ObjectUtils. That is inconsistent and ties the data layer to those helpers. Every adapter should build these types the same way, directly through Moshi, so the models stay uniform and easy to maintain.

Right now SearchHotModelJsonAdapter imports util.parameterizedTypeOf and calls it with List::class.java and String::class.java to get the type for its listOfStringAdapter on the "words" field. Other adapters do the same job through app.util.parameterizedTypeOf, TypeUtils.parameterizedTypeOf or ObjectUtils.parameterizedTypeOf. Moshi already ships Types.newParameterizedType, which takes a raw type and type arguments and returns a ParameterizedType. I'll use that everywhere instead of choosing one of the in-house helpers, since the adapters already depend on Moshi and this drops an extra indirection. I'm assuming the helpers produce an equivalent List<String> type; that still needs a look.

In this file it's just an import swap plus the single call; the adapter name "words" and emptySet() stay as they are. In other files, an import such as util.ObjectUtils or support.TypeUtils can go only where nothing else uses it. UserFeedModelJsonAdapter, for example, still uses util.ObjectUtils. A test should round-trip a SearchHotModel with a words list through Moshi and confirm the list comes back intact.